The preferences/session type is still injected everywhere as `PreferenceManager2`. That name is unclear and says nothing about what the class holds. Consumers such as UploadReportFragment, MedicineDeliveryFragment and the hand-written injector helpers should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

UploadReportFragment imports `com.dev.phablecare.utils.PreferenceManager2` and receives it through an `@Inject` field called `session`. The same type is spread across many Java and Kotlin classes: fragments, activities, view models, a repository, and a set of small static injector or wiring helpers that write straight into fields like `preferenceManager`, `session`, `userSession` and `config`. The name `PreferenceManager2` is the only problem. The trailing number carries no meaning. I'm renaming the type, not changing its behaviour, so every reference has to move together or the build breaks.

In this fragment I only need to change the import and the declared type of `session`. The field name and the injection annotation stay as they are. Keeping the package unchanged means the import line and the declared types are the only things each consumer has to touch. The class itself, the DI bindings and any remaining references probably need the same update and still need a check. The real test is that the project compiles and that injection still fills these fields.